On the pill identifier's "Drugs found" result list, a pill's drug-information button does nothing, because the handler for that pick is not part of the build. Picking a pill should look up the drug under the pill's brand name and open its drug information. If the pill has no usable brand name, the user should see a "drug information not available" toast instead.

Today, case 26 lives only in CallbackDispatcher3Uncreated. The header comment says that file stays out of the build because nothing creates its kinds. The case casts the target to PillListFragment and stores the picked PillIdentifier in selectedPill. If the brand name is non-null and not blank per StringHelper.isBlank, it posts the name to pillViewModel().brandNameQuery. Otherwise it shows a toast with R.string.drug_information_na, and the pill still stays selected. Since nothing builds or dispatches this case, the result list has no working handler.

I'll move case 26 into CallbackDispatcher3 with the same logic, targeting the new result-list fragment. That fragment builds its adapter with CallbackDispatcher3(26, this) and exposes selectedPill and pillViewModel(). I'll also remove 26 from the header's list of uncreated kinds. Bringing the whole uncreated file into the build would be the other option, but it would pull in kinds nothing creates. Alongside this, CallbackDispatcher3 needs the PillIdentifier import, plus a view model that turns brandNameQuery into a drug-name search and a binding mapping for fragment_pill_result. A test should pin two paths: a real brand name sets selectedPill and posts to brandNameQuery, while a null or blank one toasts without querying but still sets selectedPill.